The method that merges common person data into the BIRLS military history record is hard to read because its local variables have cryptic names like sList, per, s and s1. Anyone reviewing or debugging the mapping of short service numbers and service periods has to trace each one back to find what it holds. The variables should have names that say what they hold: the short service number list, the period of service being built, and the entered-on-duty and released-active-duty date strings. The method's behaviour must not change. This is a readability cleanup only.

Today the method takes the BIRLS period-of-service list and recurring service number list. It appends every entry from commonPersonData.getshortServiceNumber() to the recurring list. Then, for each CommonServicePeriod, it builds a PeriodOfService and copies branch and character of service. It parses the entered-on-duty and released-active-duty strings with "MMddyyyy" formats, leaving a date unset when a ParseException occurs, and adds the result to periodOfServiceList. The logic is fine to follow, but the names are not. sList, per, s and s1 tell the reader nothing, and s and s1 are easy to mix up even though one is the start of service and the other the end.

I rename sList to shortServiceNumberList, per to periodOfService, s to enteredOnDutyDate and s1 to releasedActiveDutyDate. Each name matches the getter or setter it pairs with. I keep the changes to renames only. The same code also calls setBranchOfService twice, builds two identical SimpleDateFormat instances per iteration, and passes strings to parse without a null check. Tidying those would mix behaviour questions into a rename and make review harder, so they deserve their own look. The null string in particular would probably raise something other than ParseException, and that needs checking separately. All the renamed variables are local to this method, so nothing outside it has to change, and the names do not shadow any existing field or parameter.

Since nothing behavioural changes, a test should pin down the current behaviour so the rename can be confirmed as neutral. Short service numbers are appended after the existing recurring numbers, in order. One PeriodOfService is added per common service period, with branch and character of service copied. Valid "MMddyyyy" strings become the matching dates. An unparseable date string leaves that date unset while the period is still added.